Call sites across the codebase wrap plugin lookups from ImplRegistry.getInstance(...) in explicit casts to the requested interface, such as ProfilePlugin or PaymentPlugin. Some code also casts an entity lookup like mEntity.get(VideoImageModel.class), or a presenter's typed model, back to the type it already has. These casts are noise. They make long conditions, such as the profile-page login-source checks in the like and unlike paths, harder to read, and they hide mistakes if a type ever changes. We want these call sites to read cleanly without redundant casts, with no change in behavior.

In this photo like/unlike operation, the not-logged-in branch picks a login source. It uses 27 for like, or 28 for unlike, when the previous page is a profile page, and 18 or 19 otherwise. It decides this by calling ImplRegistry.getInstance(ProfilePlugin.class) and then isProfileActivity on the previous URL. The result is cast to ProfilePlugin even though the class token already names that type. Both like and unlike fetch the VideoImageModel with this.photo.mEntity.get(VideoImageModel.class) and cast the result, then return early if it is null. These casts add clutter to conditions that are already dense, especially the long ternary in unlike.

The casts are probably redundant because the lookups are generic over the class argument: ImplRegistry.getInstance appears to return T for Class<T>, and the entity container's get does the same. I need to confirm those signatures before relying on that. If either returned Object, removing the casts would simply fail to compile, so the compiler is a reliable check. The same pattern appears in other files. SwipeStyleConsumer, PhotoActionHelper's isProfilePage and its PaymentPlugin lookup, PhotoHorizontalSwipePresenter, KwaiShareHelper, and NoticeAvatarNavigator all need the same cleanup. BlockUserPresenter casts this.model to BlockUser even though it extends BaseRecyclerPresenter<BlockUser>, so its model field is presumably already typed that way.

I could instead add typed helper accessors, such as a static profilePlugin() method, but that adds new surface for no real gain. Relying on the existing generic signatures is the smallest change. It also keeps every condition and every branch structure exactly as it is. The cast to GifshowActivity on getActivity() stays, because that is a real downcast that can throw. The comment in BlockUserPresenter already notes this.

Behavior must not change. Null checks on gifshowActivity, on the previous URL, and on videoImageModel are untouched. Short-circuit evaluation order is unchanged, and the login-source numbers stay the same. A generic method still inserts a checkcast at the assignment site, so runtime semantics are effectively the same. A test should confirm that an unlike from a profile-page referrer still requests login source 28, and from elsewhere 19. It should confirm that like uses 27 or 18 in the same way. It should also confirm that a photo with no VideoImageModel still makes unlike return false and like return without sending a request. The real gate, though, is that the whole project compiles once all the other call sites are updated.